The service list fragment still refers to its layout and strings by raw integer resource IDs. These are the sign-out button label, the Google Reader removal label, and the texts of the sign-out confirmation dialog. Reading the code, nobody can tell which resource each number stands for. The numbers also break silently whenever the resource table is regenerated and the values shift. The fragment should refer to every layout and string by its named resource constant. Behaviour stays the same: the same layout, labels and dialog texts appear. This matches the cleanup under way in the other UI classes.

In `onCreateView`, `ServiceListFragment` inflates its `ContentDrawerView` from a bare integer. It then sets the sign-out button text with `getString` on another bare integer, picking one of two depending on `googleReaderDisabled`. The sign-out handler builds an `FLAlertDialogFragment` the same way. The cancel label, the message and detail message, and the positive label are all literal numbers. There is one branch for the disabled Google Reader case, one for the "flipboard" service that signs out of everything, and one for any other service; in both of the last two, `Format.format` puts the service name into the message.

The numbers are opaque, and generated IDs are not stable across builds. A resource added elsewhere can renumber them, and a stale literal then points at the wrong string or layout with no compile error. I'm replacing each literal with its named constant: `R.layout.service_list`, `R.string.sign_out`, `R.string.google_reader_remove`, `R.string.cancel_button`, `R.string.google_reader_message`, `R.string.google_reader_detail`, and the `sign_out_service_message`, `sign_out_service_detail` and `sign_out_all_detail` strings. This is the same approach as `SocialCardFragment`, `FollowButton` and `SettingsFragment`, each of which now references resources through `flipboard.app.R`. I'm not adding a lookup table or helper; the generated constants are the natural fix.

Every substitution has to match the resource the old number pointed to. That matters most for the two format strings, because they must keep the placeholder that `Format.format` fills with `serviceName`. The Google Reader label is used twice, once on the button and once on the dialog's positive action, and both must resolve to the same constant. The same goes for the sign-out label. Control flow is unchanged: the `googleReaderDisabled` test, the `"flipboard"` id check, and the `ServiceListFragment$2`/`$3`/`$4` listeners stay as they are. I still need to check whether this file already imports `R` or needs the `flipboard.app.R` import like the sibling classes. I also need to check that each named resource exists in the resource files.

A test should confirm that the fragment inflates and that the button shows the sign-out text in the normal case and the removal text when Google Reader is disabled. It should also check the dialog in all three branches: that the message and detail contain the service name where expected, and that the cancel and positive labels are correct.